The SyncML WBXML parser no longer fits the code around it. Its tag callbacks use names that the handler base type probably no longer declares, so they are not called. It reads a frame field and calls XML-data handler methods that probably exist today under other names. It also resolves each tag code through a table variable that is always null, so the first start or end tag would throw. The parser should build against the current interfaces and turn tokens into SyncML objects again, because sync sessions depend on it.

Right now both tag callbacks, `onCodeStart` and `onCodeEnd`, declare a local `CodeTables.TableLookup table = null` and then call `table.lookup(code, page)` on it. Even if these methods were reached, that call would throw a NullPointerException before any tag was handled. The early return when the resolved tag is 0 never gets a chance to run. This has to be fixed first, because every later branch depends on the resolved tag.

The methods are also probably never reached. They are marked `@Override`, and the handler contract seems to have moved to `onStartTag` and `onEndTag`. That is the same naming `ResultParser` already uses in this file for `onStartTag`, `onEndTag` and `onText`. The same drift shows up elsewhere. Every branch reads `ParseFrame.type`, which by my reading is now `tag`; the constructor call `new ParseFrame(..., tag)` fits that name. The XML-data handler for frame 70 is called through `onCodeStart`, `onCodeEnd` and `onTextValue`, while `SyncXmlHandler` probably now offers `startElement`, `endElement` and `appendText`. I still need to check those names against the real declarations before I rename anything.

For the lookup I will use the static `CodeTables.TableLookup.findValue`. I will not build a table instance. Its argument order is page first, then code, which is the reverse of the old call. That detail is easy to get wrong. Swapping the arguments would compile, resolve tags from the wrong code page, and fail quietly. I could also remove the now-unused null local, but keeping this change to renames and the lookup call makes it easier to review. The local does nothing once nothing reads it.

The rest is a rename, and the rename has to cover every place. That means each `switch` on the current or parent frame and the item, target, source and parent checks against 17 and 42. It also means the data handling for 12 that tells 70 apart from 109, the nested-result check that pushes a frame only when the current one is not already 109, the default forwarding in both callbacks, and the raw-bytes and text paths that feed frame 70. The control flow does not change. Parent frames are still popped and restored the same way, bytes are kept only when `inItem && inData` and `lastTag == 12`, and everywhere else text is turned into a String. If any renamed reference is missed, the file will not compile, so the compiler catches that mistake for me. The semantic mistakes it cannot catch are argument order and method mapping, such as sending text to `endElement` by accident.

Some edge cases need care. A code that `findValue` does not know has to return 0 so that the early return still fires. I need to check that `findValue` returns 0 for a miss and does not throw. The default branch depends on `currentFrame` being null-checked before its `tag` is read. That guard stays, but the 109 branch in the start callback reads `currentFrame.tag` only after the same null check, and I am keeping that order.

A test should feed a small WBXML stream through the parser. The stream should hold a command with an item that has target, source and data, plus a nested XML-data block and a result block. The test should check that the item fields are filled in and that the XML handler receives start, text and end calls in order. It should check that nested result tags push only one frame. It should also check that a tag from a non-default code page resolves correctly, which pins down the page-then-code argument order.